In the language picker on the main screen, the local variables for the English and Arabic labels are called `modeNormal` and `modeDeliver`. Those names have nothing to do with languages and make the locale handler confusing to read. Give them names that say what they hold, without changing behaviour.

In MainActivity's language selection dialog, `onSelection` reads `R.string.english` into `modeNormal` and `R.string.arabic` into `modeDeliver`. It then compares the selected text against them and calls `setNewLocale("ar", false)` or `setNewLocale("en", false)`. The names probably carry over from some other mode-choice dialog, and they hide which branch sets which locale. I'll rename them to `english` and `arabic` so each check reads directly. The same cleanup is going on elsewhere, for example replacing `cs2` and `your_event_text` in the widgets.

This is a pure rename, so the logic stays exactly as it is. The order of checks stays the same (Arabic first, then English), the method still returns false, and the string resources are unchanged. The new names can't clash with anything, because the inner anonymous class has no other locals with those names. No test needs to change. A quick manual check that choosing each option still switches the locale is enough.